The launcher activity never starts the Google Mobile Ads SDK, so interstitial ads cannot load or show. The app should initialize ads when it starts. The ad holder should also know the current activity so a loaded interstitial can be shown over it.

Today MainActivity's onCreate only calls super. Nothing calls MobileAds.initialize, so the load callback that stores an interstitial in InterstitialAdHolder probably never gets a useful result. The holder keeps a raw WeakReference named adRef. Its type does not say what it holds, and showing an interstitial needs an Activity. I will call MobileAds.initialize in onCreate with an AdsInitListener from app.core, and point InterstitialAdHolder.activityRef at this activity through a WeakReference. The weak reference is the pattern the holder already uses, and it keeps a static field from holding a destroyed activity alive.

This goes with renaming the holder's fields to activityRef, adUnitId and interstitialAd. Every user of the old names, like the load callback, has to be updated, and the rest still needs a look. Whatever shows the ad must handle a cleared reference and a null interstitialAd. A test should check that after onCreate the holder refers to this activity.